The fields on MainActivity have names that say nothing true about their job. spareImageA and spareImageB hold the two note images that mode 5 shows, and bigSpacing is the side length of those squares, which is also used to size stars. Other fields have the same problem: loadingBar, sensitivity, touchEnabled, lastTick, startTime, rewardDelayMs and adShown. Anyone reading the notes-mode code has to work out what each one means. The fields should be renamed to match what they actually hold, with no change in behavior.

In this click listener, mode 5 clears rootLayout, sets colorMode to 5 and a black background, then creates two ImageViews. It stores them in spareImageA and spareImageB with the noteone and notetwo drawables. Each is a square of side bigSpacing. The first is centred at a quarter of screenWidth and the second at three quarters. Both sit at half of screenHeight, less half the side, raised by 20. bigSpacing is set to a quarter of the smaller screen dimension, and spawnStar also uses it for star size. "spare" and "spacing" describe neither of these uses. So I am renaming the fields to noteImageA, noteImageB and noteSize rather than adding comments, because the names appear in several files and comments would not follow them.

This is a pure rename, so every use has to change together. That covers the field declarations and their initialisation in onCreate, spawnStar, the duplicate mode-5 layout code in MainHandler (including its comments and, probably, the scaling pivot further down), and this listener. I am renaming the other misleading fields in the same pass. loadingBar becomes levelBar, which means renaming the layout id as well. lastTick and startTime become lastSwitchTime and lastFrameTime, rewardDelayMs becomes autoSwitchDelayMs, and sensitivity, touchEnabled and adShown get names that match their roles. All the arithmetic stays as it is, including the integer divisions and the minus 20 offset.

Tests should compile against the new names and pin down the same behavior as before. Mode 5 should leave two children in rootLayout, and both note images should receive ScaleAnimations in step. The levelBar id should still resolve to a ProgressBar, with the same max and progress values as before.